The grid controller for the code-list table misbehaves when database calls fail. If a statement cannot be prepared, the cleanup code throws a NullPointerException that hides the real SQL error from the user. If deleting or saving several rows fails partway, the rows already processed are still committed, so the table is left half-changed even though the user sees an error. The insert path also leaves a statement open on every call. Failures should surface as a normal error response and leave the data as it was before the operation.

Each operation in this controller prepares a statement in a try block, returns an ErrorResponse on SQLException, and in finally calls stmt.close() and usually conn.commit(). Two things go wrong. If conn.prepareStatement throws, stmt is still null, so stmt.close() in finally throws a NullPointerException. Only SQLException is caught there, so that exception escapes and replaces the ErrorResponse the catch block was returning. Second, the finally commit runs on the failure path too. The existing comment in the delete method says so openly: a failure partway through commits the deletes already executed. The multi-row save that returns a VOListResponse has the same shape. In insertRecords, the Statement stmtcur that reads back the last inserted id is declared inside the try and never closed.

I want to keep the existing structure rather than move the commit into the success branch. Callers probably rely on the finally commit to end the transaction on every path. So in the delete and the multi-row save I roll back in the catch before returning the error. The commit that follows in finally then commits an empty transaction and keeps none of the partial work. I will update the delete comment to say that. Every close gets a null guard. In insertRecords I hoist stmtcur to method scope so finally can reach it. I close it in its own try, so a failure there cannot skip closing stmt or the commit. Closing stmtcur should also release its ResultSet, per the usual JDBC contract. The rollback is wrapped in its own try and swallowed, like the existing cleanup, so the original message still reaches the user.

A test should make prepareStatement fail and check that an ErrorResponse comes back, not an NPE. It should also make the second of several deletes or updates fail and check that the first row is unchanged after the call. For insertRecords, it should check that the id-lookup statement is closed.